The minimum and maximum video lengths for the gallery picker are typed as separate literals in several adapters, including the merge screen. Changing the allowed duration means editing each place and risks the screens drifting apart. The limits should live in one shared setting.

In MergeAdapter, when a row has no video yet (infoParam.info is empty), the click records mIndex and calls PickerManager.pickerVideo(true, 3000, 30000). PublishAdapter repeats the same 3000/30000 pair. ReleaseAdapter passes 3000 as the minimum but 31000 as the maximum. Nothing ties these numbers together, so a product change to the limits means hunting them down by hand. I will move the bounds into the existing Constant class in the cons package as VIDEO_MIN_DURATION and VIDEO_MAX_DURATION and import it in each adapter. I will probably keep them at 3000 and 30000 so picker behaviour does not change.

ReleaseAdapter's upper bound of 31000 differs from the others. I am only switching its minimum to the shared constant and leaving its maximum alone for now. Whether that extra second is intended still needs a look. A test should check that the merge and publish pickers receive exactly the shared bounds, and that an empty selection still returns without touching the row.